The tug-of-war game content still uses the project's own callback and unit types, ClickCallback for the overlay slot and UnitResult as the composable's return value. Other screens and shared helpers are moving to the standard Kotlin function and Unit types. This class should match them so callers can pass ordinary Kotlin lambdas and the result type is the same everywhere.

TugOfWarGameContent is a TwoArgFunction that draws the tug-of-war field, the phase message and the quit button. It stores an overlayContent field of type ClickCallback, accepts one in its constructor, and returns UnitResult.INSTANCE at the end of invoke. Related code is switching to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. GameScreenLambda2 now takes a Function0 for its composable slot, and UsernameSaveHandler implements Function1. A ClickCallback overlay passed from here would no longer fit those signatures, and a UnitResult return would differ from what the other lambdas give back.

I can't just cast a ClickCallback to Function0, because a mismatched slot fails with ClassCastException only when it is invoked. So I'll change the field and constructor parameter to Function0, return Unit.INSTANCE, and swap the imports. Everything that builds a TugOfWarGameContent probably passes the overlay lambda and still needs to be updated to hand over a Function0. The rest of the body should keep its behaviour. A useful check is that the game screen builds and renders with an overlay lambda supplied, and that invoke returns Unit.INSTANCE on both the skip path and the draw path.